Our composable bodies (dialog buttons, guide action chips, section headers, settings groups, the PIN dialog and keypad, day navigation and more) decide whether to draw their content or skip by calling a free-standing static helper. The composer handed to each body plays no part in that decision. Yet when the answer is "skip", that same composer is told to skip. The decision and the skip should both come from the composer running the body, so that skipping behaves consistently across every screen. The flag tests already in place must stay exactly as they are.

Every body in this class has the same shape. It casts the second argument to a y0.q_2 composer and unboxes the third into an int of changed flags. It checks the receiver scope with ke.k.e, then branches on bg.talvalia.gp.R(flags & 1, (flags & 17) != 16). The true branch renders the content, which is a showTextButton for the dialog variants, an actionChip for the guide items, and the search option for variant 7. The else branch calls composer.U(). So the run-or-skip decision comes from a static call that never sees the composer, while the skip it leads to goes through the composer. I haven't checked what the static R does internally, so I'll avoid assuming that and still need to look at it.

The trouble is that a decision about skipping belongs to the composer doing the composing. The composer is the object that knows whether it is in a state where skipping is allowed, and it is the object we later ask to skip. Routing the check through a separate static entry point splits one concern across two places. It also means any per-composer behaviour can never shape the decision. I want each body to ask its own composer, using the same two arguments it passes today.

I could keep the static helper and hand it the composer as an extra parameter. But the branch already calls methods on the composer: U(), and f/O for remembered values elsewhere. Calling R on that same instance matches the rest of the body and keeps the condition readable. It also leaves the flag arithmetic untouched. I will not merge the near-identical variants, even though the comments note that 1 and 2 render the same ui_done button. That is a separate cleanup, and it would blur this change.

The details are in the bookkeeping. Each variant uses its own local composer, composer through composer9, and the call must go to the matching one, never to the first. In ListItemContent the numbering drifts, with composer6 paired with intValue5, so I have to follow the variable actually cast in that branch. PinKeypad differs from the rest. Its mask is 19 and its sentinel is 18, and when intValue & 6 is 0 it first ORs in 4 or 2 depending on composer.f(BoxWithConstraints). That argument must be carried over exactly. The hex 0x11 in DayNavItem is the same 17 and should stay as written.

The same pattern appears in ListItemContent, DayNavItem, GpLabelSlots, SettingsItemsGroup, SettingsEditItem, PinDialog and PinKeypad, and probably in more places. All of them need the same conversion so that no body still decides through the static helper. Once they are converted, I should search for leftover callers of bg.talvalia.gp.R. If none remain, it can probably go later, but that needs checking first.

A test should pin down that the second argument is unchanged: flags of 16 give false, while 17 and 0 give true, and for the keypad 18 gives false. It should also check that the first argument is flags & 1. It should drive each body with a composer that reports "skip" and confirm that U() is called and that nothing is rendered. Then it should drive the same body with a composer that reports "run" and confirm that the expected string resource and onClick reach showTextButton or actionChip. That last check matters most for variant 7, whose OptionalAction wrapper around onClick must still be built and remembered.